The shared web view client misbehaves outside the main screen and in a few edge cases. When a page in the video screen follows a link that should open outside the app, such as a messaging chat link, the app crashes instead of handing the link to the system. When an intent link names a package and no store app can show it, the store hand-off can also throw. Separately, the certificate error dialog still lets the user continue onto the page. Wanted: outside links open from any screen, a missing store app never crashes the app, and a certificate error only says the page cannot be opened.

In the branch of shouldOverrideUrlLoading that sends a URL to an outside app, the client casts mActivity.get() to MainActivity without checking. It hides relativeTitleBar, clears myWebView, destroys childWebView and resets isChildWebViewOpen. The client is generic over BaseActivity and is probably also set on the video activity's web view, so that cast throws a ClassCastException there before the ACTION_VIEW intent starts. That popup cleanup only makes sense on the main screen. I'll wrap it in an instanceof MainActivity check and leave the logging of childWebView and the startActivity call outside it, so every screen still opens the link. A test on the video activity should follow a messaging link, expect true, and check that the next started intent carries that URL.

In the intent-scheme branch, when the target app is missing and the intent names a package, the code opens a market:// details page. On a device with no store app, that startActivity throws ActivityNotFoundException from inside the outer handler. I'll catch it right there and return false, the same answer the code already gives when no package is named. Whether the web view then trying to load the intent URL is acceptable still needs a look, but it is better than a crash.

For onReceivedSslError, the dialog now offers "취소", which cancels, and "계속하기", which calls handler.proceed(). The first line of the message stays the same. I'll change the second line to say the page cannot be opened and keep a single positive "확인" button that cancels. The dialog stays non-cancelable, so the handler is always answered. The BadTokenException path is unchanged. The existing test that clicks the negative button and expects proceed has to be replaced. The new test should check that the negative button is gone, that the message prefix is intact, and that the positive button calls cancel.